When a sync command request fails, the failure is passed to the caller before the chain-failure metric is recorded. This means whatever the caller does next runs before the failure is tracked. The failure should be fully recorded before the caller is told. Separately, the comment on how paging re-reads cursors only covers the normal case and should also explain what happens after a rebase page.

In the mtop error path of SyncCommandTask, onError logs the error and calls callback.onError() right away. Only after that does it check preRequestId != curRequsetId and call ImMonitorTrackUtil.trackChainSuccessOrFailRate with "constant_sync2DB" and false. The callback probably starts a retry, a reschedule or task teardown. That can run before the failure is tracked, or change state the tracking relies on. If it throws, the metric is lost. I'll move the callback to the end, after the logging and tracking, so the error path notifies last. I don't know the success path's exact ordering of tracking versus callback, so I won't claim the two now match.

The paging comment says successSyncIds cursors are re-read from memory, "which handleDataSyncModels has just advanced". After a rebase page they stay where they were, so the undispatched data is requested again. I'll reword the comment to cover that case. The code under it does not change.

A test should fail a request with differing request ids and check that the tracking call happens before callback.onError(). When the ids are equal, it should check that nothing is tracked and the callback still fires once.